The courselet test helper opens the courselet menu before the course and its runtime have finished loading, so the menu can start without them and the tests built on it become unreliable. Open the menu only once the course and runtime are available.

Right now courseletMenu() logs in with loginToMenu, launches CourseletMenuActivity straight away, and only then waits until runtimeHash() is non-empty before returning the activity. So the activity is created and runs its startup while the course and runtime may still be missing. Its first screen (including the first-run offer that a later helper declines) can then reflect incomplete state. The loading is probably driven by the main menu after login, not by the courselet menu, so nothing forces it to finish before the launch.

I'll keep the same wait on runtimeHash(), move it ahead of the launch, and return the launched activity directly. I'll also note that the main menu does the loading, since that is why waiting first is enough. The helper's signature stays the same, so its callers need no change. The test that shows this works is one that checks the menu's opening state right after the helper returns, since that state should now always come from a loaded course.